The password-login test opens the user center directly, so it never checks the path a real user takes: tapping the avatar on the home screen. The test should start from that home avatar, reach the user center, log in there, and see the user shown.

Today aPasswordLoginFromTheUserCenterShowsTheUserThere calls open(UserCenterActivity.class), which starts the user center in isolation. It then checks that the nickname reads "立即登录", clicks it, and follows into LoginActivity. That proves the login flow once the user center is up. It says nothing about whether the home screen's avatar view actually launches the user center. If that click handler broke, this test would still pass, even though users could no longer reach login from home.

I want the test to go through the home entry point. I construct a MainUseView with the app context and a null attribute set, call performClick, and then use follow(UserCenterActivity.class) to pick up the started activity instead of opening it myself. This exercises the view's real click wiring without bringing up the whole main activity. I need to confirm that MainUseView tolerates a null AttributeSet and that it starts the activity from a plain application context. The rest of the login assertions stay the same, and I rename the test to reflect the new starting point.